The pair-connector permission result handler in the onboarding flow does not line up with the current classes. It writes the connector view model's state through a field that Java code probably cannot reach, and it depends on a scanner-destination type and a binding-properties table without using either. It should build cleanly and behave as before: a granted camera permission opens the scanner, and a denial only publishes CAMERA_PERMISSION_DENIED.

For the PairConnectorFragment case, the callback casts the owner and the Boolean result, then copies PairConnectorFragment.bindingProperties into a local it never reads. It null-checks the owner through l_2.e. On a grant it calls Objects.requireNonNull on ScannerDestination.Companion, which does nothing useful, and then builds an empty Bundle and navigates through the NavController from l8_2.t. On a denial it assigns through `getConnectorViewModel().state`. From Java, that field access probably does not resolve: the view model most likely exposes the pair state only through a getter, getPairState(). The unused local and the companion check are the only reasons the callback imports k_2 and ScannerDestination, so all of that can go.

I could add @JvmField to the view model property, as StartActivity now does for redirectSuppressed. That would widen the view model's surface only to suit one caller, so I will call the getter it already provides. The l_2.e owner check stays, the grant path still navigates with an empty bundle, and a denial still never navigates. I still need to check whether Objects is used anywhere else in the file before I drop its import. A test should pin down two things. A true result should navigate to the scanner with an empty bundle. A false result should set CAMERA_PERMISSION_DENIED on the pair state and cause no navigation.